Refreshing the client list wipes the locally stored clients before the server answers. If the download fails, the user is left with an empty list, no error message, and a progress dialog that may never close. The credit prompt can also open more than once, or open when no client or no table with a server id is selected. Local clients should be kept until fresh data arrives, failures should be reported, and the credit prompt should appear at most once and only when it makes sense.

In `descargarClientes` the first thing that happens is `TblClientes.deleteAll(context)`. Only then is the Firestore query on `Coleccion.Z10K_clientes` started. The success listener saves each document, rebuilds the adapter and dismisses the `ProgressDialog`. There is no failure listener. If the `get()` fails, the local table is already empty, the dialog was made non-cancelable and stays up, and the user gets no feedback. The surrounding try/catch only covers exceptions thrown synchronously. The fix is to move `deleteAll` into the success listener so the wipe happens only when a replacement set has arrived. I also need an `addOnFailureListener` that toasts `ex.message` and dismisses the dialog. The comment at the top of the function has to change to say the delete happens on success.

The credit branch sits under `!GlobalStatic.verClientes`. Today, whenever `GlobalStatic.credito` is true it calls `setCredito()` unconditionally and then falls through to `GlobalStatic.credito = false`. This method probably runs on each return to the screen, so the prompt can repeat. It also fires with a null `GlobalStatic.clienteSelect` or an empty `currentMesa.idFirebase`. I'll add a per-activity `creditoPreguntado` flag and require both a selected client and a non-empty mesa id. When the prompt is shown, I return early so `credito` is not cleared before `setCredito` finishes. When the conditions fail, the code falls through and clears `credito` as before.

Tests should cover two things. A failed fetch must leave existing local clients intact, show a toast and close the dialog. The credit prompt must appear once per activity instance, and never without a client or mesa id.